In HttpConnection, the block that builds the "plugin-version" request header uses the local variables HeaderKey and HeaderValue, which are capitalized like types. That breaks Java naming conventions and makes the code harder to read. They should follow lower camel case, with no change in behavior.

When uiState.pluginHeaderDisabled is false, the current code declares two locals, HeaderKey set to "plugin-version" and HeaderValue set to "android ". It then tries to read the versionName of the "com.unionpay.uppay" package, appends it to the value and calls request.addHeader. If the package is missing, getPackageInfo throws NameNotFoundException before the header is added. The upper-case names read like class names, and a reader could mistake them for type references or static fields. That is the only problem here.

The fix is a plain rename to headerKey and headerValue at the declarations and at every use inside the try block. Nothing else changes: the string literals, the concatenation, the call to addHeader and the catch path stay as they are. The locals are method-scoped, so no other code depends on the names. No new test is needed, but any existing test of this header should still see "android " followed by the version name, and no header when the package is absent.